The finished-books list reads the book info's "show title" flag as a boolean, but the flag is an integer, with 1 meaning "show". Rows should show the "特价尝鲜" or "单本畅销" header and the title area only when the flag is 1.

The row binding in FinishedBooksAdapter currently reads bookInfo.showTitle as a boolean. It uses it to pick the header text for view types 1 and 2, and to toggle the visibility of ll_item_title. The model field in FinishedBookResult.DataBean.BookInfo is declared boolean. The data is meant to carry a number, so the model needs to hold it as an int, and every consumer has to compare it against 1 explicitly. I am treating only exactly 1 as "show". Any other value, including 0 and the int default when the field is missing, hides the title and leaves the header empty. This matches the existing comment, which I am updating to say "is 1".

I am not changing the field to Integer or a nullable type. With a primitive int, a missing field simply defaults to hidden. Other readers of showTitle elsewhere in the project probably need the same "== 1" comparison and still need a look. A test should bind rows of types 1 and 2 with showTitle set to 1, 0 and another number. It should check the header text and the ll_item_title visibility, and that type 1 gets "特价尝鲜" and type 2 gets "单本畅销" only when the flag is 1.